The project's own DOM classes no longer compile against the org.w3c.dom interfaces of current Java runtimes. Those interfaces now carry the DOM Level 3 methods: on Node, on Element, Attr and Text, on Document, and on DOMImplementation. Our classes implement only the older levels. As a result the build fails, and nothing that depends on this DOM can run.

The fix should make these classes compile again and behave sensibly when a Level 3 method is called. Existing behaviour must stay the same, because no job actually uses the Level 3 methods.

This class implements many DOM interfaces at once: Node, Element, Attr, Text, ProcessingInstruction and others. It holds its text in a value field. Its methods cover DOM Levels 1 and 2 and nothing more. On a runtime where Node, Element, Attr and Text declare the Level 3 methods, the class is abstract in effect and fails to compile. DocumentImpl and DOMImplementationImpl fail for the same reason. The cause is outside our code: the interfaces grew, and our classes did not.

I want the smallest bodies that compile and do something defensible, with no real Level 3 semantics. No job calls these methods, so a full implementation would be effort spent on dead paths. Where a natural answer exists cheaply, I give it. getTextContent and getWholeText return value, setTextContent assigns value, and isSameNode compares references. isEqualNode also compares references. That is stricter than the spec, but it is harmless here. The lookups, getBaseURI, getFeature, getUserData and getSchemaTypeInfo return null. isId, isDefaultNamespace and isElementContentWhitespace return false.

Operations that would mutate state or need real structure throw DOMException with NOT_SUPPORTED_ERR and the method name. Those are compareDocumentPosition, setUserData, the three setIdAttribute variants and replaceWholeText. A loud error is better than silently pretending they worked. I group the new methods under one comment saying they come from Level 3 and that no job calls them, so a reader does not mistake them for supported features. The class needs two new imports, TypeInfo and UserDataHandler.

The other classes change alongside this one. DocumentImpl gets its Level 3 members with the same pattern. It reports XML version "1.0", throws from adoptNode, renameNode and the setters that matter, and makes the remaining setters no-ops. DOMImplementationImpl gets getFeature returning null.

A test should confirm that the whole project compiles on a current JDK. It should also pin the cheap behaviours: text content round-trips through the value field, isSameNode holds only for the same instance, and an unsupported call such as setUserData throws DOMException with code NOT_SUPPORTED_ERR.